The page-tool integration tests (acronym report, shred, compare, matrix shred and others) each build their own scaffolding before they can call a Visi page tool. Each one resolves the page's tools into a name-keyed map, builds a tool context from a scope and a request context, and strips the tool-output fence off every answer. Every test does this in a slightly different way. This boilerplate hides what the tests actually check and is easy to get subtly wrong. I want these tests to call a page's tools by name in one short, uniform way and get the plain JSON back, with behaviour unchanged.

Today the acronym report test resolves the "acronym-report" page's tools through the registry with a fresh data fence. It collects the results into a map keyed by tool definition name. A static turn helper builds a ToolContext from a VisiToolScope. That helper takes the request context from ContextManager.initContext and then clears it. A static call helper looks the tool up, invokes it, and keeps only the text between the first and last newline of the fenced output. The compare test copies this inline. The shred and matrix shred tests keep fields for the map and the scope and build the scope with a plain Context rather than ContextManager. So one idea is written at least three ways.

The cause is simply that no shared test fixture exists for "the tools one turn on this page gets". Every new page test has had to reinvent it. The fence stripping by newline positions is especially easy to drift, because each copy depends on how the fence is laid out.

I want a small shared test helper, probably named VisiPageTools, in the test package. It is built from the registry, the page, the username, the workspace id and the page parameters, and it offers call(name, input) that returns the unfenced JSON. I could have moved the static helpers into IntegrationTest. But a per-turn object matches the domain better: one turn, one page, one scope, one fence. It also lets a test create a fresh turn by building a new instance. I need to check whether the turn should resolve tools once per instance, and whether it should use initContext/clearContext or a plain Context. For integration tests the ContextManager path is closer to what a chat turn does. I'll look at how the real chat turn assembles this before settling.

The edge case that matters in the acronym test is the last assertion. After the ignore list changes, a later turn must be refused the report until it is regenerated. Today that passes a fresh ToolContext to the same resolved tool map. With the helper, I'll construct a new instance for that turn so the check is against a newly built turn, not cached state. I must keep the message check "cannot be shown until it is regenerated" exactly as is. Calling an unknown tool name currently throws a NullPointerException from the map lookup. The helper should fail more clearly, though that is secondary.

Other files change with this. The shred, compare and matrix shred tests drop their map and scope fields, their local call helpers, and the now unused imports. Those are ToolCallback, ToolContext, VisiToolScope, VisiDataFence, ContextManager or Context, Arrays and Collectors, where they are no longer referenced. The shred test still imports Collectors, so I need to check whether it still uses it elsewhere before removing it. Any other page tool tests probably follow the same pattern and should move too.

The tests themselves pin down the behaviour. Every existing assertion on the acronym tools must keep passing unchanged. That covers overview counts, filtered findings, whole-report rows, acronym detail, ignored-word checks for a match and a miss, review status, and the stale-report refusal. If they all pass through the helper, it proves it reproduces the fence stripping and the turn scoping faithfully.